The reader controller's observable flags carry names that have nothing to do with what they do. The flag that drives the editing toolbar is called "showRateDialog". The annotation-mode flag is "showPromoDialog". Undo and redo availability live in "showInterstitial" and "showBanner", set through "setAdFlags". Whether an annotation is selected is tracked as "isPremium". Anyone reading the click listeners, the reader view, the binding or the tests is misled into thinking this is ad or billing logic. The behavior is correct. I want the names to describe the editing state they actually represent so the code can be maintained safely.

Today ReaderActivityController exposes five Boolean ObservableValues, all initialised to FALSE, plus a setter taking two booleans. Their use elsewhere shows their real meaning. The click listener posts TRUE to showRateDialog when entering edit mode, and the binding reads that same value to show or hide the tools, so it is an "editing" flag. RadioSelectionListener posts TRUE to showPromoDialog when a highlight or underline tool is chosen, so that one means "annotating". setAdFlags is called with drawingView.canUndo() and canRedo(), which makes showInterstitial and showBanner undo/redo enablement. ReaderView sets isPremium to TRUE when a tap result equals 3 and FALSE otherwise, and the delete path clears it, so it marks an annotation being selected.

The fix is a pure rename. I'll give the fields the names editing, annotating, undoEnabled, redoEnabled and annotationSelected, and turn setAdFlags into setUndoRedo(canUndo, canRedo). I won't restructure the state, for example by folding it into an enum. Edit and annotate modes already have separate consumers that post and observe independently, and collapsing them would change behavior I'm not trying to touch. Initial values, field order and the advanceState transitions stay the same. In advanceState, ordinal 1 still clears the editing flag and ordinals 2 through 5 still clear the annotating flag; only the names change.

The fields are public, so every reference has to move together or the build breaks. That covers PdfReaderClickListener, ReaderView, PDFReaderActivity, ActionHandler, RadioSelectionListener and the binding class DispatchHost. The binding reads the field directly, and any layout XML that binds by property name probably needs a look too. I should search for any remaining mentions of the old names, including in resources and reflection-like lookups, before finishing.

The existing ReaderJobsTest checks that after undo both undo and redo are enabled, and that after redo redo becomes false. It only needs its accessors updated to undoEnabled and redoEnabled, and it should keep pinning exactly those values. That confirms the setter still maps its first argument to undo and its second to redo, rather than silently swapping them.